The credits screen's bouncing text can get stuck shaking at an edge instead of scrolling back. Whenever it is at or beyond a limit, even while already heading back inside, it reverses again. It should turn around only when it is moving outward, so it always returns into range.

In the run loop, before each 3 px move, direction is negated whenever scrollY is at or below getHeight() - scrollRange, or at or above getHeight() / 2. The test looks only at position. So if scrollY sits beyond a bound by more than one step, for example from its starting value or from an overshoot, the first flip points it inward. On the next pass it is still past the bound, so it flips outward again. The text then jitters in place. The same happens whenever the bound is still met after the first step back.

The fix is to tie each bound to the sign it guards. The lower bound flips only when direction < 0, and the upper bound only when direction > 0. A step that already points inside then keeps going until it clears the bound. A paused direction of 0 stays 0, since neither condition holds and negating 0 changes nothing anyway. I will update the comment to match.

A test should place scrollY beyond each bound with the direction pointing inward and check that it keeps moving inward over several ticks. With the direction pointing outward, it should flip once.